SDK version checks in Wo_fragment, and in several other fragments and an adapter, compare Build.VERSION.SDK_INT against bare numbers like 9, 8, 17 and 19. A reader cannot tell which Android release each number means or why the gate exists. The checks should name the API levels they mean, with no change in behavior.

In Wo_fragment there are two kinds of check. The notification-settings intent picks the APPLICATION_DETAILS_SETTINGS action when SDK_INT >= 9. Otherwise, when SDK_INT <= 8, it targets the old InstalledAppDetails class. The handler then guards isDestroyed() with SDK_INT >= 17. These magic numbers map to Build.VERSION_CODES.GINGERBREAD (9), FROYO (8) and JELLY_BEAN_MR1 (17). Swapping them in keeps every comparison operator and bound exactly as it is, so runtime behavior does not change. It also lets lint and readers tie the isDestroyed() gate to the API where that method appeared. I could fold the two notification branches into a plain if/else, since the first branch already catches everything above 8. That is a logic cleanup, though, and I keep it out of a constants-only pass.

The same pattern shows up elsewhere. MiniShareCardFragment, Home_zi_fragment_first, BaobiaoFragment, GeRenFragment, MiniShareHaibaoFragment, SystemMessageFragment and TuanDuiFragment all use 17 for isDestroyed(). NavigationLayoutAdapter uses 19, which is KITKAT. I change all of them together so the codebase stays consistent. A test only needs to confirm the same branches are taken on both sides of each boundary level. Since the constants are compile-time ints with the same values, a build plus a quick check of the settings intent is enough.